Restarting the app through the platform's relaunch path crashes when no current activity context is available, for example when the app is in the background or every activity has finished. The restart should still work in that case and relaunch the app's launch intent without throwing.

The restart method builds the package launch intent with AppUtils.getPackageIntent, adds FLAG_ACTIVITY_CLEAR_TASK, and calls getContext().startActivity directly. Judging by the crash, getContext() probably returns the current activity, which can be null when nothing is in the foreground, and then the call throws a NullPointerException. I fall back to getApplicationContext() when getContext() returns null. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it only on that path. That keeps the existing behaviour unchanged whenever an activity context exists, which is better than always using the application context and always adding NEW_TASK.

Separately, extensionRegistry is probably read from threads other than the one that sets it. I make it volatile so the write is seen everywhere without adding more locking. A test should call restart with no current context and check that startActivity goes to the application context with both NEW_TASK and CLEAR_TASK set. It should also check that with an activity present, NEW_TASK is not added.